When creating or storing an address book entry in LiteAddressBookContainerObject, the prepared statement is closed only if every parameter set and the update succeed. Any SQL error leaks the statement. Statements should always be released so repeated failures don't exhaust database resources.

Both the create path and the store path call getConnection().prepareStatement, set each column from the AddressBookBean (setNull when a field like Type is null), call executeUpdate, and then call statement.close(). If setString, setNull or executeUpdate throws an SQLException, control skips the close. The statement stays open until the driver or garbage collector reclaims it. Under repeated failures, such as constraint violations on insert, that can pile up open cursors.

The fix is to wrap everything after prepareStatement in try/finally, with close in the finally block, in both methods. In the store path, liteAddressBook._dirty = false stays after the finally, so it is still reached only when the update succeeds. A failed store leaves the object dirty. The other statement users in this class probably need the same check. A test should use a statement that throws on executeUpdate and assert that close is still called and that _dirty stays true.